The main-screen reminder tests trigger selection actions by building an `ActionMenuListener` with a bare integer case number, such as 1 for setting a reminder or 6 for restoring from the bin. That ties the tests to an internal numbering nobody can read, and they break or mislead whenever the selection actions are reorganised. They should exercise the actions the way a user reaches them, by tapping the Reminder and Restore entries in the toolbar menu shown after a note is selected. What they check stays the same: a picked time is stored and armed, and a restored note is armed again.

Right now MainScreenRemindersTest selects a note and then calls `new ActionMenuListener(1, activity).invoke(null)` to open the time picker, and `new ActionMenuListener(6, activity).invoke(null)` to restore from the bin. The class comment even documents them as "case 1" and "case 6". The test depends on an unclearly named helper and on magic case numbers. It skips the real toolbar menu, so it would still pass if the menu entries were wired to the wrong action.

I want the tests to go through the toolbar's menu items by resource id, `R.id.sel_reminder` and `R.id.sel_restore`, which means importing the app's `R`. I'll add a small helper, `chooseAction`, that first idles the main looper. The menu is rebuilt after a selection changes, so without the idle the items may not exist yet. The helper then calls `performIdentifierAction` on `activity.binding.toolbar.getMenu()`. This follows the real user path. It also fits the other new tests, which probably reach screens through drawer and menu ids too. Looking the item up and calling its click listener directly would work as well, but `performIdentifierAction` is shorter and goes through the menu's own dispatch.

Once nothing uses `ActionMenuListener`, its import goes away. The class comment should describe the actions by name (Reminder, request 11, and restore) instead of case numbers. One edge case is that `binding` and `toolbar` must be accessible from the test package. That still needs a check, though other tests already use public fields like `navController`. The menu also has to contain both selection items whenever something is selected, including when the selected note sits in the bin for restore, and I need to confirm the menu shows that.

The assertions stay the same. For the reminder, the next started activity for result must be TimePickActivity with request code 11. For restore, the registry must gain the note's id and the note's folder must be back at NoteDestination.NOTES.